Loading a sampled bitmap from a raw resource or stream in BitmapLoader often yields null or a broken image. The bounds-only pass consumes the stream, so the real decode starts partway through. The resource stream is also never closed. Sized decodes should produce the image reliably and release the stream when finished.

Right now decodeStreamRegion calls BitmapFactory.decodeStream twice on the same InputStream. The first call uses inJustDecodeBounds to read the dimensions, and the second decodes with the sample size from BitmapUtils.computeSampleSize. The first pass has already read past the header, though, so the second pass sees a truncated stream. Depending on the source that gives null or garbage. I could try mark/reset, but not every stream supports it, and the read limit would have to cover the whole image anyway. The simpler route is to read the stream into a byte array once with FileUtils.readBytes and then decode two fresh ByteArrayInputStreams. That holds the full encoded file in memory, which seems acceptable for images already being downsampled.

The resource variant opens res.openRawResource and never closes it. I'll wrap the call in try/finally with FileUtils.closeQuietly so the stream is released even if decoding throws. decodeStreamRegion itself still leaves closing to its caller. BitmapDecoder has the same double-read in decodeSampledStreamRegion and the same unclosed resource stream in its resource variant, so it needs the same fix. A test should decode a known resource at a small requested size and check that the result is non-null with downsampled dimensions, and that the opened stream ends up closed.